Every Robolectric journey test, such as the mall tab test, repeats the same runner annotation, an ApiServer field, and setUp/tearDown that start and stop the test server. This copy-pasted boilerplate drifts: some tests also reset member info or suppress error dialogs, and others don't. All of it should live in one shared place.

Today MallTabTest is annotated to run with RobolectricTestRunner, holds its own ApiServer field, starts it through TestServer.start() in a @Before and stops it in an @After. HomeTest, ConnectTest, SendTabTest, SearchTest, ShoppingCartTest and TaskCentreTest carry near-identical copies. Some copies add per-test state resets, like clearing ApplicationData.mSsMemberInfo or calling ErrorDilaog.setIsShowDilaog(false), and others leave them out. That divergence is how one test can quietly depend on state left behind by another. I'll move the runner, the server lifecycle and those resets into a base class, ServerTest, that each test extends.

A JUnit rule would also work. But the test bodies reach the server directly, as in server.store() in the cart test. A protected field on a superclass keeps those call sites unchanged, so MallTabTest only needs to extend the base and drop its imports. The resets that used to be local must run for every subclass, which probably means the base applies them. A test that passes when run in any order would pin this down.